The deep-link tests start the main screen directly with a link built from the local test backend's address. The app's declared link filters are never consulted, so a link on the real site's address could stop reaching the app and no test would fail. Tests should open links the way the system does: resolve which activity takes the link, check that it is the main screen, and use the site's real address. Separately, the "my_ads" push action and its drawer link still open the older own-ads page instead of the current one, and the own-ads and favourites drawer pages have no link coverage.

Today `launch` builds an ACTION_VIEW intent aimed explicitly at `MainActivity` and hands it to Robolectric. Every link is built on `BackendStub.start().baseUrl()`. Because the component is set by hand, the manifest's link filters play no part. A test passes as long as MainActivity's routing understands the path, even on a host the app would never be offered by the system. The tests therefore check the router but not the route from a tapped link into the app.

I want `launch` to behave like the host. It builds a plain ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser sends. It asks the package manager to resolve it and asserts the resolved activity is MainActivity. Only then does it set that class name and start the activity. I force-unwrap the resolution on purpose, so a link no filter accepts fails right there, loudly. I considered keeping the explicit intent and adding a separate manifest check, but that would test the filters in one place and the routing in another. The real guarantee is that the same link survives both, so one path through both is better. All links then move to a fixed site address held in one `site` value. The per-test local `site` in the signed-in test goes away.

Moving off the stub host affects the about-us test. It used to expect the WebView to load the link it was given, without its query. With a real site link, the page the WebView loads is probably rewritten to the local page root. I expect it under the stub's base URL at `pages/` plus the site host and `rolunk`, with the `utm_source` query dropped. How that rewrite is configured still needs a look. I also read that URL directly and check the served page carries the Rólunk title, so the expectation points at something real. I finish the WebView activity afterwards so it does not leak into other tests.

The unknown-link case needs care. A random path like `unknown/page` on the real host would probably not match any filter at all, and resolution would fail before routing is reached. I pick a path under the account prefix, `fiok/ismeretlen`, which the filters likely accept but no route knows. That way the test still proves the fallback to the drawer item, `AboutFragment` here, and that no activity is started.

The own-ads page is also outdated. `SimpleLinkHandler` falls back to `MyAdsFragment` in its `else` branch, which is where the own-ads kind lands. It should create `MyAdsFragment2`, the current page, and its import changes with it. Other places that still construct the old fragment may need the same swap; that needs checking.

A new test should pin down the drawer pages for a signed-in user. A push intent with action `my_ads` aimed at MainActivity must show `MyAdsFragment2` in `content_frame`. A favourites link under `fiok/kedvencek`, passed through the resolving `launch`, must show `FavouriteAdsFragment`. The existing ad, declaration, insert-ad, conversation and payment assertions stay as they are; only their links now use the site address and go through the filters.